The "Stap terug" (step back) button only restores the text from before the most recent addition. After several fragments are added and Stap terug is pressed more than once, the fragment list shrinks but the text stops changing. Each press should remove exactly the last fragment's name from the text, so the text keeps matching the list.

Today the list-click handler saves the whole text area into areaText just before it appends a fragment. The Stap terug handler pops the last path from stationsBericht and puts areaText back. That covers one undo only. A second press pops another path but writes the same saved text again, so the text and the list drift apart. I could keep a stack of earlier texts, but the removed path already tells me what to cut. I take its file name, strip ".wav", and cut the text at the last occurrence of a space followed by that name. This assumes each name is appended with a leading space, which I should confirm in the click handler. If the name is not found, lastIndexOf returns -1 and substring throws, so manual edits to the text area could break this.

The comment above the areaText assignment claims Stap terug restores the text by one step. That is no longer true, so it goes. Whether areaText is still read anywhere else needs a look. A test should add two or three fragments, press Stap terug repeatedly, and check after each press that the text and stationsBericht both match the earlier state.